In the config screen, the minimap overlay toggle button starts out labeled "Map Overlay: ON/OFF". After one click its label changes to "MM Overlay: …". The label should keep the same wording after every toggle, so the setting stays recognizable and the screen looks consistent.

The button for showMinimapOverlay is built with the text "Map Overlay: " plus a green ON or red OFF. Its click handler flips the flag and then calls method_25355 to set a new message, but that message uses the prefix "MM Overlay: ". So the initial render and every refresh after a click disagree. This is a copy-paste slip in the lambda. The toggle logic itself is correct, and only the prefix string is wrong. The fix is to make the handler's prefix match the constructor's "Map Overlay: ".

I could pull the label into a small helper shared by the constructor and the handler, which would prevent this kind of drift. But the neighbouring buttons, such as "Cap Lines", use the same inline pattern, so a one-line correction keeps the code consistent. The neighbouring toggles probably deserve a quick check for the same mismatch. A test should confirm the label reads "Map Overlay: §aON" or "Map Overlay: §cOFF" both before and after toggling.